During the Day 8 night event, each player should get four azamanatesd entities spawned around them. Today a player in the Nether, the End or the glitch dimension has the entities spawned in some other level (probably the overworld) at their coordinates, so they never see them. The entities should appear in whatever dimension each player is actually in.

Right now the loop over players in Day8NightEvent creates each AzamanatesdEntity with `m_20615_(level)` and adds it with `level.m_7967_(entity)`. That `level` is a single server-wide level set up before the loop, most likely the overworld. It is positioned from `player.m_20182_()`, though, so for anyone outside that level the four entities land at matching coordinates in the wrong dimension. The entity ids still go into the packet, but the client cannot resolve them, and the look-to-discard flow cannot work either. The look packet handler looks ids up in the sender's own level via `player.m_284548_()`.

I'll resolve `player.m_284548_()` per player as `playerLevel` and use it both to create and to add the entity. I won't try to map players back into one shared level, because every related handler is moving to the player's own level. The null-entity skip stays as it is. I'll check whether anything else in this method still uses the outer `level`; the error message broadcast goes through the player list. A test should put one player in a non-overworld dimension and confirm that four entities appear in that dimension near them and none in the overworld.